The phone-number edit dialog's code is hard to follow. The two buttons are held in fields named only by number, their handlers carry comments like "event handler for button1", and the ten-character preview of the number is built in an array called abc. The theme switch also compares the SDK level to a bare 14. Someone reading the activity has to check the layout to learn which button saves and which cancels. Make the code say what each piece is. Nothing the user sees should change: validation, enabling of the save button, the masked preview, save and cancel all behave as they do now.

The activity looks up two buttons by the layout ids Button011 and Button012 and stores them in myButton1 and myButton2. Reading on, myButton1 is the one that gets disabled when ValidatePhoneNumber fails, both for the number passed in as "paramPhoneNumber" and again on every text change. Its click listener is the commit path, so it is the save button and myButton2 is cancel. Nothing in the names says this. The comments above the listeners just repeat "button1" and "button2". In the validation routine, the masked preview that right-aligns the digits over "**********" is built in a char array named abc. The onCreate branch that picks the Holo dialog theme and the number_edit_new layout checks SDK_INT >= 14 against a literal.

Nothing is broken. The trouble is that the names carry no meaning. I'll rename the fields to saveButton and cancelButton, update every use (the initial disable, the enable/disable in the text watcher, and both setOnClickListener calls), and rewrite the two comments to name the buttons by role. The array becomes previewChars. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the comparison is exactly the same.

I could also rename the layout ids Button011 and Button012, but that means editing the XML layouts too, and probably both variants (number_edit_new and whatever the older-SDK branch inflates). I'd rather keep this to one file and leave the ids alone. Naming the Java fields is enough to make the roles clear. The class name numberEdit is also unconventional, but renaming it would touch the manifest and any callers, so it stays as is. Likewise I'm not touching the odd `== false` check or the loop logic.

Because this is only renaming, I need to make sure no behaviour changes. The fields are private, so nothing outside the class can refer to them. The ids passed to findViewById stay the same, so each variable still binds to the same view. The preview loop still writes index 9 - x from phoneNumber.charAt(len-x-1). The len == 0 case still shows "Ex: 1234567890", and every other case shows String.valueOf of the array. The SDK check is identical, because the constant's value is 14.

Any test should confirm that behaviour is unchanged. Opening the dialog with an invalid number should leave save disabled. Typing a valid number should enable it. Clearing the field should show the example text. A partial number like "12345" should preview as "*****12345". Save and cancel should each run the same handler as before. A compile is the main check that no reference to the old names is left.